The quiz screen only works for the single-answer and pick-in-order formats. Questions in the arranging formats (mof, unjumble words, mawr, mawra, lamaw, lamas), in the picture-matching format (mtpp) and in the grid true/false format (gridtnf) reach a dead end. Their titles and prompts are not filled in. The chips, slots, stones, audio, feedback and back buttons do nothing, and there is no way to check an answer. Chapters containing these questions therefore cannot be finished. Each of these formats should be playable: show the question, let the child arrange, pair or judge the options, check the answer, and move on or retry like the other formats.

QuizActivity implements the listeners for McqaAdapter, McqpAdapter and McqpaaAdapter. In init it wires only the check, feedback, back and audio buttons of those layouts plus ltw, lasa and ltl. Its showQuestion `when` has no branch for fmt_mof_ques, fmt_unjumble_words_ques, fmt_mawr_ques, fmt_mawra_ques, fmt_lamaw_ques, fmt_lamas_ques, fmt_mtpp_ques or fmt_gridtnf_ques. The binding already has views for them: svDrag, svNewDrag, the mawr views, rcLamaw, svMtp and mscrollGrid. Nothing fills or listens to those views, so the cause is missing wiring, not missing layout.

Most of these formats are the same interaction: option chips that move into ordered slots, a slot tap that gives a chip back, and a refresh that empties the board. Writing separate handlers per layout would mean five near-identical copies. Real drag-and-drop would make each layout harder to test. I will write one inner Board class instead. It holds the chip and slot TextViews and an optional refresh view, keeps the placed indices, and re-renders on every change. A chip tap places that chip in the next free slot. The boards are built once in init and kept in a map keyed by format. mof and unjumble share the svDrag board, and lamas reuses the lamaw board. The lamaw board has no chips, because its options come as rows of rcLamaw. So the activity also implements LamawAdapter.LamawListener: onOptionClick plays the option's audio and places that position. The activity also implements the dragAndDrop Listener, whose empty-list callbacks toggle the svDrag hint texts.

For checking, the shared check buttons copy the current board's option ids into `picked` before calling submit. The existing ordered-answer path then covers the arranging formats. The matching format is different. Options with an empty answer text are the pictures, and the rest are the words. For that format the board starts with the words only, and btnCheckMtp sends a "pairs" array in which the i-th placed word goes with the i-th picture. The grid has no board. A stone tap selects that stone and shows its cell's sentence. True or false submits the cell id and the answer as text. Cells are matched by gird_position, which counts from 1, and stones already answered right (is_correct == 1) show their tick. The next-stone search wraps around the nine stones and falls back to 0 when all nine are done. After a correct grid answer, the current stone's tick is turned on in the result handler.

Several formats have no check button in their own group and rely on btnCheck1, ivFeedback1 and tvFeedback1. showFormat therefore has to show those three only for that set of formats, and hide them otherwise. ivNewAudio shows only for mawra. The back and feedback buttons of the new layouts join the existing lists in init, and their hint-audio and slow-audio buttons get lists of their own.

Edge cases to handle: a tap on an empty slot does nothing beyond re-rendering. A chip already placed, or placed when the slots are full, is ignored. An index past the option count is ignored, which matters for lamaw rows. ids() skips options without an id. The `board` reference resets on every question, so formats without a board keep using `picked` as before.

The tests should drive each format through the real screens. For each one, a wrong arrangement shows rlWrong, Try Again hides it, and the right arrangement shows rlCorrect. The tests should also confirm that a chip tap fills the first slot and that refresh clears it and shows the chip again. Since these tests need the same quizAt, shows and wrongThenRight helpers as QuizFormatsTest, I will move those helpers into AppHost so both test classes can use them.